When several SNMP clients send GET requests to the demo server at once, replies can carry the wrong OID. A worker can answer from bytes that a later datagram has already overwritten. Every client should receive a reply built from its own request, and the GUI demo test should prove this with five concurrent clients.

In SnmpRequestsChannelServer the receive loop hands each datagram to a resolver Runnable. That Runnable captures the shared buffer `in` and calls `in.array()` inside run(). The client address is already a fresh local per iteration, but the bytes are not. By the time a worker runs, the loop may have received the next datagram into the same buffer, so the worker parses another client's request. The parse also covers the whole backing array rather than just the received bytes. I'll copy `in.array()` up to `in.position()` on the receiving thread, before creating the Runnable. The worker then gets a private, correctly sized array. Allocating a new buffer per receive would also work, but copying only the received length keeps the loop as it is and fixes both the sharing and the length.

For the test in DemoGuisTest, I click "START clients" and wait until "exit from client" appears six times in total, counting the single client from earlier. I then match every "received by client N: GET RESPONSE" line and assert that digit N equals the OID component after 1.3.6.1.4.1.248.1. I expect 100 replies in all. That count is only right if the clients GUI sends 20 requests per client, which I still need to confirm.